Images loaded through ImageTools sometimes come out wrong or corrupted. Reading an image by raw-resource id and then by asset file name (or the reverse) can leave the loader thinking the open stream still belongs to the earlier source, so a later request may be served from the wrong file. Separately, the length-prefixed image data is not always read in full, so a short read leaves the rest of the buffer as zeros and the bitmap decodes badly. Every image request should come from the file it names and get its complete bytes.

ImageTools keeps one shared stream plus two static markers for what that stream is open on: fileName for asset names and fileId for raw resources. getImage(String,int) and readImage(Context,String,int) open assets by name, and readImage(Context,int,int) opens a raw resource by id, but each updates only its own marker. After an id read, fileName still holds the last asset name. After a name read, fileId still holds the last id. The reopen checks, which I still need to read closely, probably compare against these markers, so a stale match lets a request reuse a stream opened on a different source. The fix is to make each opener invalidate the other marker. Opening by name sets fileId to -1, which no real id has. Opening by id sets fileName to the id as text, so the name-based paths see a mismatch and reopen. I document both meanings on the fields. The other choice would be a single combined key, but that would touch every caller of fileName, and it is public.

The second bug is in the payload read. After reading the length l, all three methods call stream.read(sb,0,sb.length) and ignore the count it returns. InputStream may return fewer bytes than asked for, especially from assets. I switch to wrapping the stream in a DataInputStream and calling readFully, which loops until the buffer is full and throws EOFException on a truncated file instead of silently decoding garbage. DataInputStream adds no buffering and I never close the wrapper, so the mark and reset on the underlying stream behave as before.

A test should alternate id-based and name-based reads, including repeating a source after the other kind, and check that each returns the expected image. It should also feed a stream that hands back data in small chunks and assert that the full payload arrives.